OwnerArrayTask only works when given an ApiClient2.ContactsLoader, and reaches ApiClient2 through that loader's outer field. Code that only holds an ApiClient2 cannot defer a contacts fetch with it. The task should accept the client itself and call fetchContacts on it directly.

Right now OwnerArrayTask keeps an ApiClient2.ContactsLoader. In run it calls loader.outer.fetchContacts(array, callback). The loader is only a way to get at the client, which is where fetchContacts lives. I'll make the owner field and the constructor parameter ApiClient2, and have run call owner.fetchContacts directly. I'll fix the class comment to match. I could keep the loader and add a second constructor, but that leaves two ways in. The sibling tasks (agenda, articles, notifications, photos, map plans, conference) are being moved to ApiClient2 in the same way, and ArrayRunnable/ReplyRunnable are being moved to ApiClient2 too, from DataApi.ArrayCallback and ReplyApi.ReplyCallback and now calling fetchStreams and fetchAgendaItemQuestions, so one shape across all of them is cleaner.

Behaviour otherwise stays the same. The array is still held by reference, so edits made before run still reach fetchContacts. Nothing is checked in the constructor, so a null owner still fails only when run is called. Every place that builds an OwnerArrayTask with a ContactsLoader probably needs to pass the client instead. Whether ContactsLoader is still needed at all needs a look. A test should check that run calls fetchContacts on the given client with the same array instance and the same callback.